In the beneficiaries fragment, the request built for the cardless beneficiaries call sits in a local named `cardLess12`. The name doesn't say what the object is, and it looks like it was copied from elsewhere. Readers should be able to tell from the name that this is the beneficiaries request. The rename must not change behaviour.

The method builds a RequestCommonDT and sets its language from the session details. It gives it the function name "M11CPO10", which the comment ties to the delete-authority check in menuSelector. It then hands it to myRetrofit.authMethod with the "cardLess/beneficiaries" path. The wrapped result lands in the field requestCommonDT, and that field is what cardLessBeneficiaries actually sends. The local's only job is to be that pre-auth request, so I'll call it beneficiariesRequest. It reads clearly next to the requestCommonDT field and doesn't get confused with it. I considered reusing the field directly, but then the field would hold two different objects before and after wrapping, so I'm keeping a separate local.

Every use sits inside this one method: the two setters and the authMethod argument. Nothing else needs to change. The function name and endpoint path stay exactly as they are, and so do the comments. This is a pure rename, so no new test is needed. Existing behaviour of the beneficiaries load is the thing to keep intact, and a compile check is enough.